The media picker adapter, and several other screens with it, call the runtime-permission library and a quiet-close helper through short names like `f.p.a.b_2.b(...).a().a(...).c(...).d(...)` and `c_2.j(...)`. Nobody can tell from those calls which permissions are requested or what is being closed, so the code is hard to review and easy to break. The calls should use the libraries' readable public API instead. Behaviour must stay the same: the same storage and camera permissions, the same grant and denial handling, and cursors still closed quietly.

Today, tapping the add tile in `MediaPickerAdapter` goes through a chain of single-letter calls on `f.p.a.b_2`. It passes two constants from `f.p.a.k.f_2`, then a grant lambda that opens the picker, then a denial lambda that checks the refused permission strings and shows at most one toast. The two local media lookups close their cursors with `c_2.j`. The names don't say what any of this does. From its use, and from `PhotoPreviewActivity`'s save path, `f_2.k` is probably the storage group and `f_2.b` probably the camera group. `c_2.j` is probably a quiet close.

I will spell these out as the permission library's own calls: `AndPermission.with(activity).runtime().permission(Permission.Group.STORAGE, Permission.Group.CAMERA)`, then `onGranted`, `onDenied` and `start()`. For the cursors I will use `Util.closeQuietly` from the OkHttp package. I use fully qualified names for the permission calls here, as in `PhotoGridAdapter`. That keeps the import block small, and the only import change is `l.b.c_2` becoming `okhttp3.internal.Util`. Adding a local wrapper would just put another unclear layer on top, so I will call the library directly. `okhttp3.internal` is not a stable public package, so I still need to check that the OkHttp version in the build exposes a `closeQuietly` that accepts a `Cursor` through `Closeable`.

The lambda bodies stay as they are. The denial handler still matches on plain strings such as "android.permission.READ_EXTERNAL_STORAGE", and the order of its checks still means storage denial is reported before camera denial. The cursor closes stay in exactly the same places, inside the `if (c != null)` and `if (cursor != null)` guards. The same rename has to happen in `PhotoGridAdapter`, `VoteOptionAdapter`, `PhotoPreviewActivity` (storage only) and `ShareHelper`, where the `ByteArrayOutputStream` gets the same quiet close. Other callers of `c_2` or `b_2` may remain in the project and still need a look.

A test should pin down three things about the add tile. It requests exactly the storage and camera groups. A grant opens the picker with the image MIME filter in image-only mode and the video filter otherwise. A denial shows exactly one toast. Another test should confirm that each lookup cursor is closed after both the match and no-match paths.